Our animation listener overrides use the placeholder parameter name p0 instead of the names declared by the Animator and Animation listener interfaces. This makes the callbacks harder to read and can trigger compiler or IDE warnings about mismatched parameter names. Rename them consistently across the codebase without changing behavior.

In CustomNativeAds, the fade-out ObjectAnimator attaches an anonymous Animator.AnimatorListener. Its four overrides take a parameter named p0, and onAnimationEnd hides skeletonLayout. The name p0 carries no meaning. Because it differs from the interface's declared parameter name, Kotlin probably warns when an override renames a parameter. I'll rename it to animation in all four callbacks. The body and the fade timing stay the same, so the skeleton still hides only after the fade finishes. None of the callbacks reads the parameter, so the rename is purely cosmetic.

The same pattern shows up elsewhere. AnimatorGroup's CompletionListener and FanAppBarLayout's Animation.AnimationListener both use p0, so I'll rename those too, keeping Animation? nullable where it already is. Other listeners across the project probably need the same rename, so I'll search for p0 overrides. No new test is needed. The existing behavior, including skeleton visibility after the fade and onEnd firing on both end and cancel, should stay the same, and the build should compile without these warnings.